The playback grid adapter uses a boolean field named blMyAsyncTask to mark that the list is being reset so pending thumbnail downloads cancel themselves. The name says nothing about what the flag means, so anyone reading the cancellation checks in the download task has to trace back through reset and notifyDataSetChanged to understand it. The flag should get a name that states its meaning, with behaviour left exactly as it is.

The adapter raises blMyAsyncTask in reset() before it removes every RecordInfo and cancels each holder's task. notifyDataSetChanged() lowers it before calling super, so tasks started by the following getView calls can run. The download task reads it in two places: at the start of doInBackground, before any network work, and again in onPostExecute on the UI thread, calling cancel(true) when it is set. The comment on the field already says what it is for ("set while the list is being reset"), but the identifier reads like "my async task", which wrongly suggests a task reference or a running state. That mismatch is the whole problem.

I'm renaming it to isResetting because reset() sets it and notifyDataSetChanged() clears it, which maps directly onto "a reset is in progress." I considered something like cancelPendingDownloads, but that names the effect in one consumer instead of the state, and the comments around it already talk about reset. It is a private field, so the rename touches only this file: the declaration, the set in reset(), the clear in notifyDataSetChanged(), and the two checks in the task. I'm leaving the logic and comments alone. Whether a plain boolean is enough when it is read from a background thread is a separate question, and renaming it changes nothing there.

This is a pure rename, so no new test is needed. Any existing test of reset-then-refresh cancellation should still pass unchanged. I'm doing the same kind of clarifying renames in the playback activities in the same pass.